In the contraction tracker, failures go unnoticed. When deleting notes fails, nothing happens, so the user thinks it worked. When saving a contraction fails, nothing is reported, and the app still treats that contraction as the most recent one, which throws off the next interval. When a later page of history fails to load, the list shows "no data" instead of "no more data". Failures should be reported clearly and should not leave bad state behind.

In GsrPresenter, the error callbacks for the delete request and the save request are empty. Before the save request goes out, lastTime is already set to the end of the current contraction, (startTime + duration) / 1000. If the post fails, that end time stays recorded, so the next contraction's interval is measured from a contraction that never reached the server. I'll capture the old value in a final local, previousLastTime, so the anonymous callback can use it, and restore it in onErrorResponse. Rolling back there is simpler than moving the assignment into the success callback, because durationStr and the request parameters are probably built just after lastTime is set and may depend on the new value.

On both failures I'll show a short Toast, "删除失败" for delete and "保存失败" for save. I'll pass fragment as the context, since it is a FragmentActivity. For pagination, an error on a page other than the first should call view.showGsrLoadNoMoredata in place of showGsrLoadNodata. I still need to check that the view interface declares that method. A test should force the save request to fail and check that lastTime goes back to its earlier value. It should also check that a failed load on page two or later ends in the "no more data" state.